The cookbook picker and profile screens rely on bare literals to mean different things. Save, move and publish modes are the numbers 1, 2 and 3. The create-cookbook entry points are tagged with strings such as "s2c", "m2c", "create_recipe", "cookbook_tab" and "plus". The request codes 1 and 4711 are repeated across activities and fragments. Their meaning is unclear, and they can drift apart from one place to another. Each of these values should be defined once, with a clear name, and shared by every caller. Runtime behaviour and the tracked source values must stay the same.

In the bottom sheet layout, the title switch maps the numbers 1, 2 and 3 to the save, move and publish titles, and a comment is the only thing that explains this. The create-cookbook click repeats the same switch to choose a source string: "create_recipe" for publish, "s2c" for save and "m2c" for move. Any other value throws IllegalArgumentException. The click then calls CookbookEditActivity.startCreateCookbook with request code 1. Meanwhile, ProfileActivity and SocialRecipeListFragment check for the result of request 4711, and ProfileActivity passes "cookbook_tab" and "plus" as sources. None of these links can be checked by the compiler.

I will put the type values and request codes on ChooseCookbookActivity, since the types belong to the chooser, and the source strings on CookbookEditActivity, since it receives them. All callers will then refer to those names. The type and request-code constants must be static final ints so they can still be used as switch case labels. They must keep the exact values 1, 2, 3 and 4711, or callers that pass raw ints will break. The 1 passed to startCreateCookbook is a separate request code from the chooser's 4711 code, so I will give them distinct names rather than merge them. The source constants must keep the old strings exactly, because tracking probably depends on them. A test should confirm that each type produces its title and source, that an unknown type still throws, and that the result handlers still respond to the chooser's request code.